The activity tests each block on asynchronous backend callbacks in their own way: one test reaches into a two-player game helper, another uses a separate Sync helper, and another hand-rolls its own waiting lambda. Tests should share one blocking call helper so they read the same and stay consistent.

In GameOverActivityTest, fetching the finished game goes through TwoPlayerGame.call, a blocking-call helper that sits on a class meant for setting up a two-player match. Other tests use Sync.call for the same job, and MenuHelperTest builds its own lambda around an AtomicReference and TestEnv.waitFor. Because these are separate utilities, they can drift in how they time out or report errors. The generic blocking call belongs in TestEnv, next to become and waitFor. Committing dealt cards as a hand is also duplicated and moves there as commitAsDealt.

In this file I switch the getGame call to TestEnv.call. I also add an explicit import of obvelix.chinese.TwoPlayerGame, because the test still uses the game fixture and that class is probably being moved into the obvelix.chinese package. The test already waits on the backend's answer before building GameOverActivity, so behaviour should stay the same. That means the assertion that the header reads "Game over" is still the thing to check. The callers in the other tests change the same way.